The booking test waits for the deposit's record list with a loose condition: it only requires more than one adapter item. It can then click a checkbox before the single paid record is really loaded. The wait should hold out for that one record, so the test stays reliable.

Right now the booking test calls setRefreshing on the PullToRefreshListView. It then waits until the refreshable view's adapter exists and has a count above 1. After that it clicks the checkbox of the item at position 1 and submits. The refresh list wraps its content in a header and a footer, so those two entries alone already push the count past 1. The wait can succeed before the deposit's one added receipt shows up. Position 1 might then not be that record.

I want the wait to match the exact expected count: header, one record, footer, which is 3. An exact match fails loudly if the data doubles up, where a looser bound such as "at least 3" would not. I'll leave a short comment explaining the 3. Other tests, like the new subscrip test, still use the "> 1" pattern. They probably deserve a look later, but this change only fixes the booking wait.